The app names its SharedPreferences files after the numeric ID of the string resource, not after the resource's text. Cached papers and bookmarks therefore live in files with meaningless numeric names, and those names can shift between builds. They should be stored under the configured names so cached data and bookmarks stay with the names the app is meant to use.

Every caller opens its preferences with String.valueOf(R.string.sharedpreference_name) or String.valueOf(R.string.sharedpreference_bookMarked). That turns the int resource ID into a string of digits, so the file name is the ID and not the configured text. This covers QplistFragment's bookmark and paper lookups, SelectQPAdaptor's bookmarks, and the course, standard and subject fragments. The test helper start() writes the cached papers the same wrong way. It passes only because it matches the bug. I'm switching each call to getString() on the fragment or context so the real names are used. Every reader and writer has to change together, or some would point at the old file while others point at the new one. Data already saved under the numeric name probably won't carry over. That still needs a look.

In the test, start() should resolve the name through app.getString, as the app does. For the bookmark test, I'll add a check after the three clicks: the bookmark preferences, opened by the real name, should hold exactly one entry. The first item is bookmarked and then unbookmarked, while the second stays bookmarked. That pins both the file name and the toggle behaviour.